The login/logout observer interfaces, OnLoginAndLogoutObservable and OnLoginAndLogoutObserver, sit in the app's listener package, so shared UI code cannot use them without depending on the app. They should live in the core UI layer, and every consumer should reference that location.

This file imports OnLoginAndLogoutObservable and OnLoginAndLogoutObserver from com.sybenex.android.buff.listener. The interfaces are being moved into com.sybenex.android.buff.core.ui.listener. The observable keeps registerObserver and unregisterObserver, both taking a nullable observer. It keeps notifyObserversLogin and notifyObserversLogout, both taking a Context. It keeps loginAll and logoutAll, where isApi defaults to true. The observer keeps onLogined and onLoggedOut. Nothing in the contract changes, so here I only need to point the two imports at the new package. Keeping a typealias in the old package would also work, but it would leave two names for one type, and the other consumers are being switched directly anyway.

Other files need the same update, including activities, fragments, and probably BFLoginAndLogoutObservable. OnAlertDialogClickListener and OnWebViewUrlHandleListener are moving to the same package. I still need to check that no file keeps an import from the old package. The test here is the build itself: it must compile, and login and logout notifications must still reach registered observers.